Every class that needs a message text looks it up through `I_2.I(...)`. That name says nothing about what the class does. The lookup class should have a name that says it is a string table, and call sites should read as a plain table lookup. Behaviour must stay the same.

In Certs, the setters that choose the certSet and certSequence alternatives reject null. They throw IllegalArgumentException with a message fetched by `I_2.I(86586)` or `I_2.I(86430)`. The same pattern runs through the codebase: toString helpers, getDescription methods, algorithm names and keystore names all call `I_2.I` with an integer key. Some of these use the imported short name and others use the fully qualified `I.I_2`. The names `I_2` and `I` are unclear, so anyone reading a call site cannot tell that it is just a table lookup. I am renaming the class to `StringTable` and the method to `get`. I keep the package and the integer keys as they are, so each call resolves to the same text as before.

The rename has to reach every caller at once, in both the import form and the fully qualified form, and in files beyond Certs. Otherwise the build breaks. Adding a wrapper and leaving the old name in place would keep two spellings of the same lookup, and a sweeping rename avoids that. A test should confirm that passing null to either setter still throws IllegalArgumentException with an unchanged message. Existing toString output, such as SlotId or Handle, should also stay identical.